The view binding classes look up view ids through `R.ViewIds`. That does not match how the app's generated resource class exposes view ids, so the bindings, including `ActivityInfoBinding`, probably fail to compile. Every binding needs to point at the correct id references so the project builds again.

In `ActivityInfoBinding.bind`, each required view sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. Those views are recyclerview, toolbar and view_stub. The standard generated resource class puts view ids under the nested `R.id` class. A `ViewIds` member probably doesn't exist, so these references won't resolve. The same wrong reference shows up in `ActivityLocationSelectBinding`, `ActivityNearStoreBinding` and `ActivityRegisterBinding`. `ActivityRegisterBinding` also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`.

I'm switching every lookup to `R.id.<name>` and not adding an alias class, because bindings are expected to use the standard form. The lookup order, the `missingId` break behavior and the view types all stay the same. That matters because the first missing id in the sequence is the one reported. The imports in this file and in the other bindings still need checking for the same package problem. A build is the main test. A bind test against a layout with one view removed should report that view's resource name.